The memory preferences panel still depends on the old theme metrics class and the old logger factory utility. The rest of the preferences package is moving to the new layout metrics class under the UI style package and the new application logging utility. Until this panel moves as well, the package is split between two spacing systems and two logging entry points. The old classes cannot be retired while this panel uses them. The panel should take its border, gaps and logger from the same sources as its sibling panels, and its layout should still look as intended.

Today MemoryPanel imports ThemeMetrics from the laf package and LoggerFactory from util. It already keeps a static metrics field, but buildLayout ignores it. Every spacing value is fetched through a fresh ThemeMetrics.getInstance() call: getPanelInsets for the outer EmptyBorder, getVerticalGap for the top inset of the initial row and the left inset before each value label, and getLineGap for the gap before each units label and the top inset of the maximum row. The logger comes from LoggerFactory.getLogger with an encoded name argument. I leave that argument exactly as it is.

The cause is a package-wide switch to LayoutMetrics in com.lorrodor.shasta.ui.style and to AppLogs in util. GeneralPreferencesPanel, ProxyPreferencesPanel and CachePreferencesPanel are being converted in the same sweep, so this panel should follow the same mapping. getPanelInsets becomes getNarrowInsets. getLineGap becomes getSmallGapSize, taking .width for horizontal insets and .height for vertical ones. getVerticalGap becomes getToolbarSpacing, again using width or height according to direction, which matches the proxy panel's use of getToolbarSpacing().height for a top inset. The new API returns sizes rather than bare ints, so picking the right component matters. The old code used one "vertical" gap value for both a top inset and left insets. Splitting it by axis is more correct, but it can change spacing slightly if the width and height differ.

I could swap ThemeMetrics.getInstance() for LayoutMetrics.getInstance() at every call site. Instead I route everything through the existing static metrics field, whose type changes to LayoutMetrics. The field was clearly meant for this, and the sibling panels now use their own layoutMetrics field the same way. That keeps one instance lookup and removes the repeated calls. The GridBagConstraints sequence, anchors, gridx/gridy steps and the key-indexed initial text of the value labels all stay as they are. Only the numeric inset sources change.

One edge case is the maximum row. It resets insets.left to 0 before its caption, then sets it to the toolbar width before the value label. I keep that order so the caption stays flush left. The logger type is still java's Logger as far as this file shows. I assume AppLogs.getLogger returns a compatible type, but I should confirm it against the class. Beyond the three siblings, other users of ThemeMetrics and LoggerFactory in the project are probably being converted alongside, and I should grep for leftovers before the old classes go away.

A test should build MemoryPanel headless and check four things. The border insets should equal LayoutMetrics.getInstance().getNarrowInsets(). The value labels' left insets should equal getToolbarSpacing().width. The units labels' left insets should equal getSmallGapSize().width. Construction should not throw. A quick look at the dialog would catch any visible shift from the axis split.